When call records are filtered by type 3 for a specific user, records stored with CALL_TYPE 5 are left out. The unfiltered-by-user type query already treats 3 as covering both 3 and 5. The per-user view should match it so that users see the same set of calls.

Right now getCallRecordForTypeAndUserId builds a grouped SQL query over CALL_RECORD_ENTITY. When callType is 3, the query matches only CALL_TYPE=3 for the given USER_ID. Any other callType value falls to the else branch, which filters by USER_ID alone. The comment says openly that this differs from getCallRecordForType, where type 3 matches CALL_TYPE 3 and 5. Because of that difference, the per-user list drops the type 5 records that the general list includes.

The smallest fix is to widen the where clause to (CALL_TYPE=3 or CALL_TYPE=5) and keep USER_ID=? after it. The parentheses matter so the user filter applies to both types. The grouping by PWD_NAME, NUMBER, CALL_TYPE, DATE and the order by _id desc stay as they are, so 3 and 5 rows still land in separate groups. The comment needs rewriting to say the two methods now agree. A test should insert type 3 and type 5 rows for two users. It should check that callType 3 returns both kinds for the requested user only, and that the else branch returns the same results as before.